The device-token registration call has misleading parameter names. The two strings it forwards are labelled as a device token and an OS, but the request slots they fill appear to carry a device identifier and the push token. Callers should be able to see which value goes where, without any change to what is sent.

Today `addDeviceToken` takes `deviceToken` and `os`. It forwards them as the third and fifth arguments to `mUserServices.addDeviceToken`, with "chefbuddy" and the access token in the other slots. It sends only when `preferences.getAccessToken()` is non-null and longer than one character. Those two slots probably correspond to a device id and a device token on the service side, so the names describe the wrong thing. That invites callers to pass an OS string where the push token belongs. Related mappers such as `PhoneVerificationMapper`, `CreateRatingMapper` and `FollowChefMapper` are getting the same kind of renaming.

I will only rename the parameters and keep their positions. The first string stays in the third slot and the second stays in the fifth, so existing callers keep sending exactly the same values. Reordering would silently change the request for every caller. I still need to check each caller to make sure it actually passes an id and then a token, and confirm the `UserServices` declaration agrees. A test should pin the slot mapping and show that nothing is sent when the access token is null or one character long.